Once the game's activity is destroyed and a new one is created, for example on recreation, the SDK stops following activity lifecycle events. Features that depend on them, such as the offline network hint, then no longer appear. Tracking should resume for the new activity, with exactly one registration.

The lifecycle callbacks in `awActivityLifecycleCallbacks` are registered on the Application only during init, and a guard means that happens once per process. `onDestroy` unregisters them. After that, nothing puts them back, so a game activity created later runs without the SDK's lifecycle tracking. The fix belongs in `onCreate(Activity)`, which runs for every new activity. It should register the callbacks again, guarded by a null check on `AwSDK.mApplication`.

Registering on every `onCreate` would stack duplicates when `onDestroy` has not run in between. So I first unregister and then register, which leaves a single registration in both cases. Unregistering a callback that is not currently registered should be a no-op in Android. I also update the comment in init, which would otherwise still say registration happens only once.

A test should recreate the activity, then go offline and check that the network hint (`tv_regain`) appears again. That pins down that tracking came back after recreation.